The pure web screen's code is hard to read. Its layout setup passes bare -1 values for the WebView container's width and height. Callback parameters carry meaningless names such as i and l. Local JSON objects are misleadingly named: one called imageUrl actually holds a parameter map, and another is called opennewpage. The same vague progress parameter name appears in the shared web chrome client. Clean this up so intent is obvious at a glance. Layout and navigation behaviour must stay exactly the same. This is a readability pass only, with no functional change.

Right now PureWebActivity builds its AgentWeb with a LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions, but a reader has to know that constant value to see it. The WebChromeClient override names its progress argument i, the download CallBack names its progress argument l, and the JS bridge handler stores its parsed parameter maps in locals named imageUrl and opennewpage. The imageUrl name is actively wrong, because the object is a whole parameter map and the URL is read out of it with getString("url"). The opennewpage case also calls launch through a redundant PureWebActivity.this qualifier.

None of this is a bug. It is naming debt. So I want renames that carry meaning and no logic changes. I'll use the LayoutParams.MATCH_PARENT constant instead of -1, which evaluates identically. The progress parameter becomes newProgress, and the download progress becomes total. The two JSON locals become pictureParams and pageParams, which is a pattern that says "parameters for this action". I considered pulling the repeated base URL or the two near-identical launch branches into a helper, but that goes beyond a readability pass. It would also change structure I'd rather leave for a separate change.

Dropping the PureWebActivity.this qualifier on launch needs a check. The call sits inside an anonymous inner class. An unqualified launch resolves to the outer class's method only if the inner type has no launch of its own. It probably doesn't, but I'll confirm it compiles and binds to the same static or instance method. The bridge handler probably has other launch calls, such as ScanActivity.launch, but those are explicitly qualified and don't interfere. Renaming l to total is a guess at what the callback passes. I should check what CallBack.onProgressBar actually reports so the name doesn't mislead the next reader the way imageUrl did.

For consistency, CommonWebChromeClient gets the same newProgress rename, including in its super call and Log.i message. There is nothing new to test functionally. A build, plus a quick manual run of the pure web page covering the savePictureWithCallback and openNewPageWithCallback bridge actions, should show identical behaviour: the download target and URL, and the activityDetails title branch.